Several callback overrides in the main activity still use placeholder parameter names such as b, i, i1, l, v and arg0. These names say nothing about what the values are. That makes the listener code harder to read and maintain, and it makes future edits to these handlers more error-prone. The goal is for every parameter in these overrides to have a name that reflects its role, matching the framework's own naming. No behaviour should change. The same cleanup applies to similar callbacks elsewhere in the app.

Several overrides in this activity keep opaque parameter names. The push switch's onCheckedChanged takes a boolean b and branches on it to call openPush or closePush. The empty AdapterView and ViewPager callbacks take i, v, i1 and l. Both scale-animation listeners name their Animation parameter arg0. None of these names tells a reader what the value is. The switch handler is the one that actually uses its argument, and "if (b)" reads poorly next to the note that nothing writes the new value back to pushstatus.

I want to rename these to the conventional names the framework uses. That means isChecked for the switch, and parent, view, position and id for onItemClick. The page callbacks get position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each animation listener gets animation. Renaming parameters in an override does not change its signature, so the methods still override their interfaces. I only need to update the one body that references a renamed parameter, the isChecked branch. The other bodies are empty.

I'm staying strictly with renaming and not touching the pushstatus write-back, even though the nearby comment points at it. Mixing a behaviour change into a naming cleanup would hide it, so that belongs in its own change. The same kind of renaming goes into other classes too: adapter getView, getItem and getItemId; afterTextChanged; onAnimationUpdate; and the PDF viewer callbacks. Those need their body references updated consistently, for example every convertView use in the adapter. A compile plus the existing behaviour is the real check. If there is a test, it should only confirm that toggling the switch still calls openPush when checked and closePush when unchecked.